LinkedRecipientFragment fetches its LinkedAccountVm and registers it as a lifecycle observer through one-letter calls, `KoinJavaComponent.a` and `getLifecycle().a`. These names are unclear and read like nothing in the libraries' public APIs. Readers cannot tell what happens, and the code may not build against the real libraries. The fragment should use the libraries' documented, readable names.

Today the fragment fills `mLinkedAccountVm` from `KoinJavaComponent.a(LinkedAccountVm.class)`. In `onCreateView` it calls `getLifecycle().a(mLinkedAccountVm)` after setting the lifecycle owner on the binding. From the arguments, the first is a Koin lookup of the view model by class and the second attaches that view model as a lifecycle observer. The public names are `KoinJavaComponent.get` and `Lifecycle.addObserver`, so I am switching to those. Behaviour should stay the same: the field is still resolved when the object is constructed, and the observer is still added in `onCreateView` before the root view is returned.

The same one-letter pattern appears across many screens, and other calls are affected too: the recycled view pool, the floating add button's hide and show, and the `AlertDialog.Builder` setters. Those screens need the same renaming so the app compiles consistently. A test should confirm that the fragment gets the injected `LinkedAccountVm` and that the view model is registered with the fragment's lifecycle after `onCreateView`.